The update-profile screen still depends on pieces the rest of the app has stopped using: it reads the signed-in user from a separate session holder, loads the profile picture through an image store of its own, and sends its requests through an older API accessor with a call method whose name (`h`) says nothing. Other screens now take session state and requests from one shared place. This screen should do the same, so that it builds alongside them, sees the same signed-in user, and sends its same-mobile, different-mobile and OTP requests the way every other screen does.

Today `UpdateProfileActivity` sets `authorizedUser` from `UserSession.getInstance().authorizedUser` and calls `handleMissingUser()` when that is null. It loads the picture with `imageStore.getProfileImage()`. Its three server calls, UpdateProfileWithSameMobile, UpdateProfileWithDifferentMobile and UpdateProfileVerifyOTP, each build a URL with `ApiHelper.buildUrl`, then go through `HttpClient.getApi()` and pass the `UpdateProfileService` callback to `.h(...)`. That name is unclear. Other screens now read the signed-in user from `HttpClient.getInstance().authorizedUserData` and queue requests with `enqueue`, so this screen reads the session from a different holder than they do.

I'll keep the screen's flow as it is and only switch what it reads and calls. `authorizedUser` will come from `HttpClient.getInstance().authorizedUserData`. Each request will go through `HttpClient.getService()` and be queued with `enqueue`, still using `service.sameMobileCallback`, `service.differentMobileCallback` and `service.verifyOtpCallback`, with the same URL paths. The picture will load through `storage.getProfileImage()`; `UserStorage` is already imported, but I still need to check that `storage` is a field here or in `BaseStepsActivity`. Once nothing uses `UserSession`, its import can go. I'll leave the listener wiring on `UpdateProfileService.instance` and the bare `authorizedUser.getToken()` calls alone. I also want to confirm that `HttpClient.getService()` really exposes the three update-profile methods.

The null check stays, so when the shared client holds no user, `handleMissingUser()` still runs. A test should start the screen with a user set on the shared client and check that `authorizedUser` is that same object. It should also check that a missing user sends the screen down the `handleMissingUser()` path. For each of the three actions, the test should confirm the request goes to the expected URL and its result reaches the matching service callback. Finally, it should check that the profile image is loaded from storage.